The study module's public API has been renamed, and this study screen fragment no longer builds against it. The glossary loader and its callback now have different names. The deck model, the key-term activity request, the user-info model and the last-location model all have renamed constructor parameters. The host fragment also expects its listener to be set directly. The screen should build again and behave exactly as before: the same decks and counts, the same progress requests, the same term-set loading for the term-definition book types, and the same last-location reporting. The study feature is unusable until this is fixed.

This fragment implements the study host's listener and a listener for term-set loading. It builds key-term decks from glossary items and from term-definition sets, requests deck activity, remaps progress results back onto deck ids, and reports user info and the last location to the host. Every one of those touchpoints relies on the study module's types. Those types have been renamed, so the fragment fails to compile even though its own logic is fine. The related edits elsewhere point the same way. Favorite-state methods are being unified under one name, most of the base callback's parameters are losing their nullability, and the per-deck progress lookup is now a non-null key-terms progress call. So this is an API migration, not a behavior change.

The loader side matters most. The fragment used to implement the old launcher's nested listener and start loading through its launch function. I now implement the glossary loader's launcher interface and start loading with its asynchronous term-set loader. The callback becomes onTermDefSetsLoaded, and the glossary-to-term-set conversion moves to the loader's getGlossaryTermDefSet. The callback body stays as it is: only book types 13 and 14 take the list, and an empty list keeps the sets that were loaded before. The two comments that name the old callback need updating so they don't point at a method that no longer exists.

The model changes are mechanical, but I need to map each one carefully because the types don't always catch a mistake. Several StudyDeck fields are Ints, so swapping seenCards and unseenCards would still compile. The mapping is totalCards to totalCardsCount, learnedCards to learnedCardsCount, seenCards to startedCardsCount and unseenCards to unStartedCardsCount. The recent correct and total counts go to the recentActivity_-prefixed fields, and the type goes to deckType. The same mapping appears in both deck builders, so both must be updated identically. For KeyTermDeckActivityRequest, userId becomes studentId and keyTerms becomes includeRecent. I am reading that boolean as the same "ask for recent activity" flag under a clearer name, and I keep it true. StudyUserInfo takes environment instead of env, and StudyLastLocation takes activity instead of activityType. The empty-deck-id fallback stays in place.

The remapped DeckActivity lists switch from listOf to arrayListOf. The receiving side probably now declares an ArrayList or a mutable list, since a read-only list no longer fits. An array list satisfies either without copying. The singleOrNull guard on term-definition sets stays unchanged, so nothing is posted unless exactly one set matches.

In onCreate I stop calling injectFields(this) and assign this fragment as the host's listener instead. The assignment stays before super.onCreate, because the base class probably reads the listener during its own creation. Setting it afterwards could leave the listener null at the moment the base class first needs it. The surrounding comment still talks about field injection, so I'll reword it to describe the listener assignment. I also still need to check whether anything else in the project relied on injectFields for this fragment.

For tests, I want the deck builders to check each field individually, using distinct numbers for seen, unseen, learned and total counts so a swapped mapping fails. With a missing deck activity, every count should default to zero. The activity request should carry the user id as studentId and have includeRecent set to true. The term-set callback should replace the sets for book types 13 and 14, ignore other book types, and leave the sets untouched when the list is empty. The last-location test should cover the stored-deck-id case and the empty fallback.